The menu's counter and limit named fadeCount and fadeLimit don't control a fade at all. They time how long the "Cheat Activated." / "Cheat Deactivated." message covers the menu, and while the message shows, input is blocked. The names should say what they really time, so readers stop misreading the input gate and the cheat handling.

In MenuView, fadeCount starts at 20 and counts up each draw, stopping at fadeLimit (20). While entryState is 2 and the counter is below the limit, the menu is painted over with the cheat message. GameScreen3 uses the same field in two ways. It ignores input until the counter reaches 20, and when cheat sequence A or B matches, it resets the counter to 0. Nothing fades, so the name hides that this is a message timer that also works as an input lockout.

I'm renaming to cheatMessageFrames and cheatMessageLength and leaving the behaviour alone. The start value, the clamp, the >= 20 gate and the reset to 0 stay exactly as they are. Every reference has to move together: both match branches and the input check in GameScreen3, the MenuView declarations and draw logic, and the test helper that waits for the counter to reach 20. The comment in MenuView still says fadeLimit and should be updated. A test should still show input blocked right after a cheat match and accepted again once the counter reaches 20.